The messages list screen no longer builds against the reworked messaging layer. The view model now exposes its observable state and settings through getter methods instead of properties. The message summary model now uses field names that match the API's casing (Username, UserId, UploadPath, IsGroupMessage), and the history it emits can contain null entries. The screen needs to compile again and keep its behaviour: toasts, progress indicator, the conversation list, case-insensitive username search, and opening a conversation with the right extras. It should also stop using the deprecated lowercase calls.

Right now MessagesActivity reads the view model's state as properties: senderId, errorMessage, currentUser and messageHistory. It observes each one to show a toast, show the no-connection toast when a false value arrives, toggle progress_allMessages, and fill allMessages and filteredMessages. The view model now has getter-style accessors, and ConversationsActivity already calls getAutoRefresh, getPage, setPage and getImagePaths. So every one of these references breaks. The summary model's constructor now takes Username, UserId, UploadPath and IsGroupMessage, which means the lowercase field reads in onItemClick and in both search callbacks are broken too.

The accessor changes themselves are mechanical: senderId becomes getSenderId(), currentUser becomes getCurrentUser(), and messageHistory becomes getMessageHistory(). The boolean stream behind the no-connection toast is now reached through getSending(). I'm keeping the observer body exactly as it is, so it still toasts only when it sees false. I still need to check that this stream really emits false on a failed load, because otherwise the toast would quietly stop appearing. In onItemClick, the UsersResponse arguments and the IsGroupMessage extra switch to the new names. FK_MessageLinkID, FK_RoleID and isSysemMessage keep the names they already have.

The history is the part that needs real thought. The list the view model emits now allows null elements, while the adapter, the filter lambdas and onItemClick all expect non-null MessagesSummaryData. I could add null checks at each use site, but that spreads the problem around. Instead I'll drop the nulls once, on arrival, with filterNotNull().toMutableList(). That also means allMessages becomes a fresh list owned by the activity rather than the view model's own instance. filteredMessages will still point at that same object, so the existing comment about both fields sharing one list stays true. Nothing in the view model will be mutated through these fields.

For search I'm replacing the deprecated toLowerCase() with lowercase(Locale.getDefault()), applied to both the username and the query. I'm choosing the default locale deliberately. The old call lowercased with the default locale, while the no-argument lowercase() uses the root locale. That would change matching for locales with special casing rules, such as a dotted or dotless i, and I don't want search results to change. Entries with a null Username still never match, even when the query is empty, and the query!! and newText!! assertions stay as they are. The cast of the filter result to MutableList also stays.

Other places need the same treatment. ConversationsActivity is moving to the getter API and to UserID and IsActive on UsersResponse. The mapping from UserMessages to the summary model is being rewritten with the new parameter names. Any other screen or adapter that reads the old lowercase summary fields probably needs a pass as well, and MessageAdapter is the obvious one to check.

A test should cover these behaviours. A history containing null entries should produce an adapter list with only the non-null items, in their original order. Searching should be case-insensitive, should exclude entries with a null Username, and onQueryTextSubmit and onQueryTextChange should give identical results. Clicking an item in a filtered list should launch ConversationsActivity with MessageLinKId, IsGroupMessage and IsSystemMessage taken from that filtered entry, with the booleans defaulting to false when null. Finally, emitting false on the sending stream should show the no-connection toast, and emitting true should not.